The task center identifies its task kinds with bare numbers (1 for online exam, 2 for training, 3 for questionnaire, 4 for enrollment, plus a 5 used in navigation). These numbers are repeated by hand across the task center model's display getters, the business log mapping and page navigation, with only inline comments to explain them. Readers have to trust the comments, and a typo or a new kind could quietly send a task down the wrong branch. I want the task-type codes defined once under clear names, used the same way everywhere, while the displayed text, navigation and log reporting stay exactly as they are.

Today `TaskCenterResult`'s inner item class decides what to show through several getters: `getShowingDataTime`, `getTopLeft`, `getTopRight`, `getBottomLeft` and `getBottomRight`. Each one switches on `taskType` with literal cases drawn from 1, 2, 3 and 4. A trailing Chinese comment is the only hint that 1 means online exam, 2 training, 3 questionnaire and 4 enrollment. The same literals show up again in `BusinessLogReport.reportTaskCenterToTask`, which turns them into `TaskType.EXAM`, `TRAIN`, `COMMENT` and `SIGN_UP`. They appear once more in `PageNavigationUtil`, which also has a bare `case 5` that opens the quiz screen.

The trouble is not a wrong result. It is that the meaning of each number lives in many places, and nothing ties them together. If the server ever renumbers a type, or someone adds one, every switch has to be found and fixed by hand. A mistyped literal would still compile and would fall through to `default` without any warning.

My plan is to add a `TaskCenterConstant` class in the existing `constant` package with `TYPE_EXAM`, `TYPE_TRAINING`, `TYPE_QUIZ`, `TYPE_APPLY` and `TYPE_COMMENT`, then use those names as the case labels. One alternative would be an enum. That would mean converting the `int taskType` the server sends, and changing the signatures of `reportTaskCenterToTask` and the getters. That is a much larger change than this cleanup needs. Plain `int` constants keep the field, the parsing and every call site as they are. They do have to be `static final int` compile-time constants, or Java will not accept them as `switch` case labels.

Behaviour depends on the values matching the old literals exactly: 1, 2, 3 and 4. `TYPE_COMMENT` takes over the old `case 5` in navigation, so it must be 5. The name is a little confusing. In the log report, type 3 (questionnaire) maps to `TaskType.COMMENT`, while the task-center type 5 is what navigation treats as comment. I'll keep the names as decided and note the difference rather than merge them. I'm keeping the Chinese comments, since they still document the numeric codes.

I'm deliberately leaving the `trainType` literals (1, 2, 3) alone, both in the nested switches in this file and in `PageNavigationUtil`. They are a separate code space, and mixing them in would blur the scope. The existing quirks stay exactly as they are:
- `getTopRight` returns null for train types other than 1, 2 and 3.
- review-type training leaves `bottomRight` null.
- questionnaire tasks fall to the default text in several getters.

Beyond this model, the same swap is needed in `BusinessLogReport` and `PageNavigationUtil`, each with the import. Any other place that compares `getTaskType()` against a bare number probably should follow, and I still need to search the project for those.

For tests, the key thing to pin down is that each constant equals its old literal (1, 2, 3, 4 and 5). After that, for a sample item of each task type, each getter should return the same strings as before. `reportTaskCenterToTask` should still map each type to the same `TaskType`, and navigation should still open the same screen for each type, including 5.